The finance and unit binding classes, starting with LoanCalculatorBinding, have no setVariable override. The data binding framework expects each binding to provide one. Every binding should supply it so the classes compile and conform, while screens keep assigning view models through the typed setters.

LoanCalculatorBinding extends RetirementBindingBase and implements Callback. Right now it overrides hasPendingBindings and other lifecycle methods but not setVariable. The framework probably declares setVariable abstract on ViewDataBinding, so the class likely fails to compile or conform without it. The same gap exists in the sibling bindings: AmountBinding, PurchaseCalculatorBinding, DiscountBinding, LoanInputBinding, RetirementFormBindingImpl, PropertyCalculatorBinding and LoanCalculatorBinding2 through 4. I also add the databinding imports (ObservableField, DataBindingComponent, InverseBindingListener, TextViewBindingAdapter) uniformly to each file.

One option is to map variable ids to setters. The build has no BR ids to switch on, though, and the screens already call the typed setters directly. So the override just returns false, which signals "variable not handled", and I note why in a comment. That leaves a trap: any generic caller that relies on setVariable will silently do nothing. A test should confirm that setVariable returns false and changes no state, and that the typed setters still trigger a rebind. I still need to check whether any other binding classes lack the override.